Tapping the rate button in the save-image screen's dialog crashes the app when the device has no app that can open a market://details link, such as a device without the Play Store. The button should fail quietly and still close the dialog, not take the app down.

Right now the rate dialog's click handler in SUSWHTE_SaveImage builds a market://details?id= Uri from getPackageName(). It wraps it in an ACTION_VIEW intent and calls startActivity directly, then dismisses dialog1. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The throw leaves the handler, so the dismiss is never reached and the activity crashes. I'll catch ActivityNotFoundException around just the startActivity call and log it with printStackTrace. dialog1.dismiss() runs after the try, so the dialog closes either way.

I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler. A web-URL fallback is another option, but here I only want the crash gone. SUSWHTE_DisplayImage has the same handler and gets the same guard. Other screens probably have similar market links and need a look. A test should launch the dialog with no market handler and assert there is no crash and the dialog is dismissed.